The study-jobs tests stop checking too early. For the practice tab, they only confirm that the first page is a MainStudyPracticeFragment. For lessons, they only confirm that the view model has data. A page whose list never draws its rows (the pack's papers or the day's lessons) still passes. The tests should confirm that the rows actually reach the screen.

Right now the practice-tab test asserts that the adapter has two pages and that the fragment tagged "f0" is a MainStudyPracticeFragment. The lessons test waits until vm.lessonsData has lessons and loading is false, then checks the selected day. Neither test looks at the UI list, so a problem between the data and the adapter would go unnoticed. I want to assert that mBinding.listLayout has children.

Rows may not be laid out right after the data arrives, so both tests need to wait. In the lessons test I reuse the existing await helper, polling until page.mBinding.listLayout.childCount > 0, and then assert the same condition. In the practice test I cast the "f0" fragment to MainStudyPracticeFragment. I do this so the test fails loudly if the fragment has the wrong type, and so I can reach its binding. Then I loop with a 15-second deadline: while childCount is 0, I idle the main Looper through shadowOf and sleep 20 ms. Idling matters because Robolectric won't run layout or posted work otherwise, and I can't be sure await does that. After the loop I assert childCount > 0, so a timeout fails the test clearly instead of passing silently.